The main screen misbehaves after the activity is recreated, for example on rotation. The picker, editor and shader screens should each exist exactly once afterwards, so that picking from the gallery still opens the editor and Back still returns, just as on first launch. The permission prompts should not keep firing for an activity that is already gone. The fade meant for screen switches should also actually take effect.

onCreate hands savedInstanceState to super.onCreate, so on recreation the framework FragmentManager restores the picker, editor and shader fragments it saved. The transaction then adds fresh instances of all three on top, leaving duplicates layered in the container. The hide and show logic only acts on the new instances, so a restored copy can stay visible and the gallery-to-editor flow breaks. I could check savedInstanceState and look up the restored fragments, but the code keeps photoPicker, photoEditor and shader as instances it adds itself and relies on. Rewiring those references to restored fragments is more invasive. Passing null to super.onCreate makes recreation start clean and keeps the add-once design intact. The cost is that saved fragment state is not carried across recreation, and I should confirm nothing depends on it. In the same transaction, setCustomAnimations is called after the add and hide operations. It only applies to operations queued after it, so it has to move to the front.

The PermissionManager.camera and readExternalStorage subscriptions are never disposed. After a recreate, the old activity probably keeps receiving emissions and calling requestPermissions, and each new instance adds another subscriber. Composing bindToLifecycle() ties each subscription to its activity. For the test, the gallery-pick case should run after controller.setup().recreate(). The same state assertions and the cancel/OK round trip should still pass, which guards against duplicated fragments.